The request/response envelope types that every settings API class depends on (the request wrapper, the response wrapper, the empty-data marker and the control result) live as nested classes inside a holder in the function package. Each call site has to reach into that holder, and the control result name does not say that it is really an empty reply. These envelope types should be standalone shared models that any module can import directly, with the control result type renamed to EmptyResponse. The JSON on the wire and the behaviour of each call must not change.

Right now EventPlanApi imports ApiRequest and ApiResponse as nested members of ApiEnvelope and writes ApiEnvelope.EmptyData inline in its TypeTokens. getData and getRange serialize an ApiRequest<EventSettingData> using a TypeToken of ApiRequest<ApiEnvelope.EmptyData>. setData returns Observable<ApiResponse<ApiEnvelope.EmptyData>>, and its comment contrasts this with the alarm linkage Set, which it says expects ControlResult. The sibling classes EventAlarmLinkageApi, EventSettingConfigApi and LiveSettingFunction follow the same pattern, and some of them return ApiResponse<ControlResult> from setData.

The trouble is the holder. The envelope types are plain shared models, but nesting them ties every consumer to the function package and to the ApiEnvelope name. I could keep ApiEnvelope as a set of thin subclasses that forward to the new standalone types, but Java has no type aliases. Subclasses would also change the types that Gson's TypeToken resolves and break assignment between generic signatures. A clean move to standalone ApiRequest, ApiResponse, EmptyData and EmptyResponse in their own models package is simpler. The same change renames ControlResult to EmptyResponse, which matches what the Set reply actually carries.

In this file the work is the import swap, replacing every ApiEnvelope.EmptyData with EmptyData in the getData, getRange and setData tokens and in setData's return type, and updating the setData comment so the alarm linkage Set is described as expecting EmptyResponse. I also import EmptyResponse here, though it is probably only referenced by that comment, so I may drop it if the build flags it as unused. Any code that subscribes to setData on the alarm linkage or setting config APIs with ApiResponse<ControlResult> has to switch to EmptyResponse, and those callers still need a look. Some call sites serialize a request whose data is EventSettingData or EventAlarmLinkageRequest through an ApiRequest<EmptyData> or ApiRequest<LiveSettingBean> token. I am leaving those token choices exactly as they are, because this change is only a relocation and rename.

The main risk is the wire format. The relocated classes must keep the same field names and any Gson annotations, otherwise the request bodies or parsed replies would silently change. A test should serialize an ApiRequest carrying EventSettingData through the same token and compare the JSON with what the old types produced. It should also parse a representative Set reply into ApiResponse<EmptyData> and into ApiResponse<EmptyResponse> and check that the envelope fields are filled. Beyond that, a full build confirms that no reference to ApiEnvelope is left anywhere.